The user detail screen still creates and keeps a footer presenter that no longer belongs there: the invite prompt is moving into each user's header page, so the activity-level footer should go away. The profile list's relation animations should play only while the app bar is collapsed and the list owns the screen, and stop when it expands. Tapping "scroll to top" should also reliably return the profile list to the top along with the app bar expanding, rather than fighting the expansion.

Today UserDetailActivity builds a FooterPresenter in its presenter setup, keeps it in a public footerPresenter field, and adds it to lifecyclePresenters beside the card, header and title presenters, so it is restored from restorationBundle and driven through the lifecycle. The invite prompt it probably stood for is now shown per user inside the header page (UserHeaderAvatarFragment builds its own panel there), so the footer is dead weight. I'll drop the import, the field, the construction and the lifecyclePresenters entry together. Before doing so I still need to search the project for any outside reads of footerPresenter, since the field is public.

In the app bar collapse listener the activity already tells headerPresenter and titlePresenter about appBarCollapsed, then calls profileFragment.onAppBarCollapsed. What the fragment actually needs from that signal is whether its relation SVGA animations should run, so I'll call a setter that says exactly that, setSvgaPlaying(appBarCollapsed), with a short comment explaining that a collapsed bar hands the screen to the list. Passing the boolean straight through means expanding again stops the animations, not just collapsing starts them. The null check on profileFragment stays as it is.

In onScrollTopClick the activity expands the app bar and, if profileFragment is added, scrolls it to top right away. Doing both in the same frame probably lets the expansion and the list scroll interfere, so I'll have the fragment post the scroll instead, via postScrollToTop; the feedFragment branch after it stays as it is. A test should pin down that collapsing the app bar turns the profile list's animations on and expanding turns them off, that the scroll-top tap leaves both the app bar expanded and the list at position zero, and that state restoration still works with one fewer presenter.